Code across the app reads the application context through the `BrivaDorMobile.context` property, but the application class now exposes it through an accessor method instead. The timesheet list data source and the other callers need to use that accessor so the project compiles again and localized strings keep resolving.

Today this data source builds two user-facing strings from the global application context. One is the "you" suffix appended after the logged-in user's full name in the per-user title. The other is the "today" label in the date formatter. Both read `BrivaDorMobile.context`. That property is going away in favour of `BrivaDorMobile.getContext()`, probably because the application class now exposes the context as a function rather than a Kotlin property, so every call site has to switch. I am not adding a local context parameter or a wrapper here. The rest of the codebase uses the same global pattern, and a one-for-one swap keeps behaviour identical.

The same replacement is needed in SyncCenter, the schedule widget, ClockoutOverrideService, the header and card models, and Migration131's preference lookup. Other callers probably exist too, so I should search for any remaining `BrivaDorMobile.context` uses. Logic is unchanged: the title still adds the suffix only when the user id matches the logged-in id, and the date checks still run in the order today, current year, then all others. A test should pin the "you" suffix on the logged-in user's title and the "today" label for today's date.